The preference reader in AppPreferences exposes its integer and boolean getters as getInt2 and getBoolean2. These names are unclear and don't match the existing setters setInt and setBoolean. I want them called getInt and getBoolean so the API reads consistently. Every caller across the app, including the edit action bar hand guide, settings, save and auto-save code, and the tests, should keep working with identical behaviour.

In this file the hand-guide code reads key 135 through getBoolean2, with true as the default, to decide whether the guide sits on the right. It also reads the display count at key 95 through getInt2, with 0 as the default, so the guide shows only while the count is below 3. In AppPreferences, getInt2 and getBoolean2 look up the key name in keyNames and fall back to defValue when the key is missing. The "2" suffix says nothing useful, and the setters are already plain setInt and setBoolean, so the odd naming is all there is to fix.

I'm renaming rather than adding getInt and getBoolean as wrappers next to the old names. Keeping both would leave two paths for the same read and invite drift between them. The signatures and bodies stay the same, so callers only need the new name. Those callers include EditActionBar, AutoSaveManager, SettingActivity, SaveController, SaveOperation, FileTypes, DocEditFunction, and the Robolectric tests. getString2 also exists, and I still need to check whether it should follow the same pattern in a separate step. The tests should keep asserting that a missing key returns the default and doesn't write it to SharedPreferences, and that stored values come back through the renamed methods.